The disk cache decides whether a cached entry counts as protected by checking its key against several managers. The launcher check tests the raw key with a package-name test. This misses launcher keys that need parsing before they can be recognised as special, so those entries are probably treated as unprotected. The cache should recognise launcher special keys correctly and keep them.

In DiskCache2, a long negated conjunction sets result to false only when no manager claims the key. The managers are WallpaperDataManager, ResourceManager, LauncherDataManager (twice), ThemeDataManager, RatingConfigLoader, ConfigLoader2, SearchDataManager and PromoConfigLoader. For the launcher, it calls LauncherDataManager.isSpecialPackage(str). That function likely expects a bare package name, while the cache key probably carries more text around it, so special launcher entries fall through and get result = false. The other checks all take the key itself, so the launcher check should work on the full key too. I'll switch to a LauncherDataManager method that parses the key and then decides whether it is special. That keeps the key-format knowledge inside the manager and out of the cache.

isBlocked stays in the same chain and is not changed. The parsing method has to handle keys that do not parse and return false for them, so non-launcher keys still reach the other checks. Other callers of isSpecialPackage still need a look. A test should confirm that a special launcher cache key no longer gives false, and that a key no manager claims still does.